The mine page fragment no longer builds against the rest of the account code. It still asks MineViewModel for a store owner and a user-info LiveData under names the view model no longer has, while the account settings screen already shares the model through MineViewModel.observer. Its status bar and avatar setup also go through short, unreadable calls that nobody can check at a glance. I want the page to compile again, to share the same view model as the other account screens, and to read clearly, with no change to what the user sees.

Today MineFragment builds its view model with ViewModelProvider(MineViewModel.storeOwner ?: this) and observes viewModel.userInfoData. AccountSetActivity resolves the same model through MineViewModel.observer, so the fragment points at stale members. The fix is to use observer and userInfo, so that both screens share one model whenever the owner is set and fall back to their own scope otherwise. I will keep the comment that explains this scoping. Renaming the view model back to the old names is not an option, because the other screens already depend on the new ones.

The status bar setup calls j(...), writes immersionBar.h.a with a colour resolved through ContextColors, and then calls e(). I am replacing that with titleBar(settingIcon), statusBarColor(2131034679) and init(). statusBarColor probably takes the colour resource id and resolves it itself, which makes the ContextColors import unnecessary. I should still confirm that the status bar colour comes out the same. The Glide chain p/h/c becomes placeholder, error and circleCrop, each with app_logo. The empty avatar click handler moves from an extension call on ivMineAvatar to p_2.A(ivMineAvatar) { }. That matches the kotlin.reflect.p_2 import the account settings activity already uses. The meaning of that helper's name is unclear, so I will leave it as it is.

The observer's behaviour must not change. A non-null photo starts a circular load with app_logo as both the placeholder and the error image. A null photo leaves the avatar as it is. A null user still clears the nickname. A test should pin these three cases down. It should also check that when MineViewModel.observer is set, the fragment and AccountSetActivity receive the same MineViewModel instance. The FragmentMineBinding fields I rely on, settingIcon, ivMineAvatar, nicknameText, actionText and likeLayout, all need to exist in that binding.